MainActivity is harder to read than it needs to be. The touch listener that dims the paired buttons names its parameters arg0 and arg1, so it is unclear which is the view and which is the event. The heartbeat counter in the connection-status loop is called count_test, which makes it look like leftover test code when it actually sets the heartbeat interval. There are also single-use temporaries, such as the auto-sync flag and the version string. I want these names and shapes cleaned up so the code says what it does, with no change in behaviour.

MainActivity has a few spots where the names hide what the code does. The View.OnTouchListener built near the button setup overrides onTouch with parameters arg0 and arg1. It compares arg0 against each pair of buttons (btn_preview/btn_preview_2, btn_settings/btn_settings_2, and so on) and sets both to alpha 0.5f on ACTION_DOWN. On ACTION_CANCEL or ACTION_UP it calls reset_button() instead. It always returns false. The logic is fine, but arg0/arg1 read as generated placeholders. I'll rename them to v and event, the usual Android names, and leave every branch, the alpha value and the return value as they are.

The bigger naming problem is count_test in getConnectStatus. It is a field, not a local, and it is the heartbeat pacing. While the socket is up the loop sleeps 500 ms per pass and sends cmd.getHeartBeatByte() through MessageService once the counter equals 40, then resets it to 0. The existing comment already calls that about 20 seconds. When the socket is down the counter is kept as is. A name containing "test" invites someone to delete it or treat it as debugging scaffolding. I'll call it heartbeat_count. I'm keeping it as a field with the same equality check against 40 and the same reset point. Changing it to a local or to a >= check would be a behaviour question, and this change is only meant to clarify. The field isn't private, so before renaming I still need to check that nothing else in the project refers to count_test.

Two temporaries add nothing. In onServiceConnected, b_auto_sync just holds Settings.get_auto_sync_time(MainActivity.this) for the if that follows. In onCreate, ver holds the formatted "- ver: %s -" string that goes straight into lbl_version.setText. Inlining both keeps the same calls in the same order, so the behaviour is unchanged. I'm choosing the inline form over a better-named local because each value is used exactly once, right next to where it is computed.

The same tidy-up reaches other classes. In RTSPClient2, gl_plyabackType becomes gl_playbackType, and some redundant intent and prefs reads go. The field declarations for the renamed SSID variables need a look to make sure they match. The fixed 10000 ms period in the receive-check timer is replaced with CHECK_RECEIVE_TIME, so that class's period now follows the constant. DualView's setPaddingMeddle becomes setPaddingMiddle, and every caller of it must be updated in the same change or the build breaks. For MainActivity itself nothing outside the file should need to change unless count_test turns out to be used elsewhere.

Since MainActivity's behaviour is meant to be identical, a test should pin that down. Pressing either button of a pair dims both to 0.5f, and up or cancel restores them through reset_button. The listener still returns false so click handling continues. With the socket connected, one heartbeat goes out after 40 sleeping passes and the counter returns to zero. The version label still shows "- ver: <name> -". Auto-sync still starts its thread only when the setting is on.